Sensitive-word filtering misses Latin-letter words written in a different case: a name like "Admin" passes the check, and "I am admin" comes back unmasked. Separately, the boolean check does not report a listed word embedded in a sentence such as "你是笨蛋". Both should be caught.

`check` does a plain `indexOf` for each entry in `words`, and `getCheckStr` calls `replaceAll` with the entry as given, so matching is case-sensitive. Chinese entries are unaffected, but a Latin word only matches when the casing is exact. For `check`, I upper-case the input before searching. That only works if the Latin entries in `words` are stored in upper case, which `initWords` probably does, but I still need to confirm it. For the replacing methods, I prefix each pattern with `(?i)` so `replaceAll` ignores case and keeps the surrounding text as it was. Entries are still treated as regex patterns, the same as before.

`booleanCheckStr` has a separate bug. It overwrites `check` with the replaced text, then asks whether `words` contains the whole string. That only succeeds when the entire result equals a listed word, so a word inside a sentence is never reported. Instead, I mask into a separate `masked` string and set the flag when it differs from the input. Tests should pin "Admin" being refused by `check`, "I am admin" becoming "I am *", and `booleanCheckStr` returning true for "你是笨蛋" and false for "你是小明".